Sharing a referral link from the Explore page goes through helper calls whose names disagree from one screen to the next. This is part of consolidating all sharing onto one set of helpers. The WhatsApp and Twitter share buttons here should build the referral message and open each app the same way the other referral screens do.

Right now the Explore page's share listener calls ShareHelper.shareWhatsApp and ShareHelper.shareTwitter. It passes them text from ShareHelper.getShareIntent, built around the link in mBinding.referUrlText. Other screens use different names for the same thing. The earn screen uses shareOnWhatsApp and getShareMessage, and the banner listener uses shareWithFallback and shareBanner. ShareHelper is being rebuilt as one object whose share(...) dispatches on a source string. Its thin wrappers are shareToWhatsApp, shareToTwitter, shareOnFacebook and shareToAll, and buildShareMessage formats the invite text. Because the old entry points go away, every caller has to move at once. I keep the wrappers rather than calling share(...) with a raw source string, so the source strings stay inside the helper.

The analytics tracking before each share stays untouched, and so does the empty imageUrl argument. With no image, the WhatsApp and Twitter paths probably send text only, but I still need to check what shareItemWhatsApp and shareItemTwitter do with an empty URL. A test should check that each button reaches the matching source with the message built from referUrlText.